The shared network loading/error UI misbehaves in a few ways. When the loading or error view sits inside the content view, showing it also hides it, so nothing appears. When a request finishes, the loading view may not be put away the same way as on other outcomes. A null or empty error message crashes the app. Loading and error states should show reliably, and a blank error should never crash.

Right now `onStart` and the error path always set `contentView` to GONE before showing `loadingRoot` or `errorRoot`. If either of those is a direct child of `contentView`, the view I just made visible is hidden with its parent. I check whether `loadingRoot.getParent()` or `errorRoot.getParent()` is `contentView` and keep `contentView` VISIBLE only in that case. Any other layout behaves as before. `onFinished` currently defers to `super.onFinished()`. I'll have it call `hideLoading` with the current `errorText` text, so finishing goes through the same teardown as the error path. What the base class did there probably still needs a look.

In `onError`, `TextUtils.split` fails on a null message. On an empty string it returns an empty array, so indexing `error.length - 1` goes out of bounds. I'll treat null as "" and fall back to "" when the array is empty, so `hideLoading` still runs. The Activities' `onError` handlers split their messages the same way and need a guard too. A test should cover null, empty, colon-less and "A：B" messages, plus a loading view nested inside the content view.